The filter page's body is a private, hand-built scrolling column of the eight filter sections: location, biome, time, collected, furniture set, furniture type, bait and rarity. It ignores the shared filter content entry points that the rest of the app's screens go through. So its layout cannot follow the shared layouts, and any change to filter rows has to be made twice. I want the page to draw its body through the shared filter content. The same sections should still open on tap, save a choice and close. "NoFilter" should still read as the localized "no filter" text, and the page should show nothing while loading.

Today BackScreen returns early from the Scaffold while state.isLoading is true. Otherwise it builds a Column with Modifier.padding(padding) and verticalScroll(rememberScrollState()). It holds two local helpers: a `none` string from R.string.no_filter, and a local `name` that maps an enum named "NoFilter" to that string. It then calls a private FilterSection eight times with hard-coded kinds: 4, 5, 8, 9, 2, 3, 0, 1. Each call passes a title, the current selection's label and a list of label-to-event pairs. The body is self-contained and never goes through FilterContentBlock or FilterItemContent.

The need is structural. Filter rows should come from one shared path, FilterContentBlock picking a layout and FilterItemContent picking a row by index. The page should then look and behave like the shared content. So I replace the inline Column with a Box padded by the Scaffold padding, calling FilterContentBlock(state, dispatch, 0, 1). Its second index draws GridLayout, a LazyColumn emitting FilterItemContent for indices 0 through 3. Those shared calls hand back composable lambdas that I invoke in place with currentComposer. That form is unusual, and I keep it only because it is the shape the entry points return. The isLoading early return stays as it is.

For the shared indices to land somewhere, the row composables they reach have to exist with the parameter shapes those calls expect. FurnitureRow covers set and type (kinds 2, 3), LocationRow location and biome (4, 5), TimeRow time and collected (8, 9), and ItemTile bait and rarity (0, 1). The first three take a nullable Modifier, which I resolve with `modifier ?: Modifier`; ItemTile takes none. Each row is a Column of two sections, so all eight sections survive, only grouped in pairs. The section order probably changes to follow FilterItemContent's indices, furniture first going by GridLayout's description, rather than location first. I need to confirm that order is acceptable and that the index-to-row routing really matches these four names.

Since the helpers now live in separate composables, `none` and `name` can no longer be locals of BackScreen. `name` becomes a private top-level @Composable that calls stringResource itself. LocationRow keeps its own `none` for the nullable Location descriptions. I rename the private FilterSection to FilterChoices. Its body stays the same, building FilterTypeClick(dispatch, kind) for the header. The rename avoids confusion with a FilterSection elsewhere that the row docs mention. The imports follow: Box and LazyColumn in, rememberScrollState and verticalScroll out, plus currentComposer, FilterContentBlock and FilterItemContent.

Edge cases are few. The location and biome lists still start with a null entry meaning "no filter". Bait and rarity lists are still cast per element as before. Scrolling now comes from the LazyColumn rather than verticalScroll, so rows compose lazily. Each row holds two sections whose expanded choice lists can be long, so a row item may get tall, which LazyColumn still handles.

A test should pin down a few things. With a loaded state, all eight section titles are reachable by scrolling. Tapping each header dispatches FilterTypeClick with that section's kind. Choosing an entry dispatches the matching event, for example TimeSelected or LocationSelected with the right value. An enum value named "NoFilter" renders as the no_filter string. While isLoading is true, nothing from the body is composed.